The text-fitting logic in FontFitTextView is hard to follow because its locals have cryptic names such as h, hh, ch and h1. Readers cannot tell a line height from a line count or a per-line width. Separately, the setter setMaxTextSize names its parameter minTextSize, which looks like a bug to anyone reading it and invites a real one later. The code should read clearly and the setter should be plainly correct, with no change in how text is sized.

The fitting method measures the text width with testPaint. It takes descent minus ascent from the font metrics and adds a quarter of that as a spacing line height. It divides the view height, converted through Px2Dip after subtracting 8, by that figure to get how many lines fit. It then divides the total width by that count to estimate the width of each line. While trySize is above minTextSize and that estimate exceeds availableWidth, it shrinks trySize by one and recomputes. All of this uses h, hh, ch and, inside the loop, h1. Those names hide the fact that hh is a line count and ch is a per-line width, so the loop condition is hard to check.

I am renaming them to lineHeight, lineCount, lineWidth and tryLineHeight. The arithmetic, the integer casts and the loop condition stay exactly as they are. I am not folding the loop's recomputation into a helper. That would be a bigger change than this cleanup needs, and the existing comments already describe the behaviour. The renamed names fit the existing comments about line height and line count.

In setMaxTextSize the parameter is called minTextSize, though it is assigned to maxTextSize. Behaviour is already right, but the name is misleading. I am renaming it to maxTextSize and using this.maxTextSize for the field. One edge case stays as it is: lineCount can be zero for a short view, and the division then works in floating point before the int cast. A test should confirm the chosen text size is unchanged for sample texts and heights, and that setMaxTextSize then getMaxTextSize round-trips.